Many public helpers in AppUtils2 still use meaningless parameter names such as i, i2, str, str2, str3, str4, th and code2. Examples include isCompatible, hapticTypeFromName, toAMapException, the StringBuilder helpers, putPairs, logException, fileExists and transparencyModeFromName. A caller reading a signature or an IDE hint cannot tell which argument is the tag, which is the message, or which string is a key and which a value. One Javadoc even refers to "str3". The parameters should carry descriptive names that match their roles, and behaviour, signatures and exception messages must stay exactly as they are.

Right now AppUtils2 exposes helpers whose parameters tell you nothing. isCompatible takes (int i, int i2). It throws null when either is 0, computes index = i - 1 and otherIndex = i2 - 1, and consults isEvenValue(i) only when index >= otherIndex. toAMapException takes three strings: it logs the first two with the exception through CrashReporter.logError and wraps only the third in a new AMapException. That is why its Javadoc has to say "Only str3 becomes the message", which points at a name instead of a role. putPairs takes four strings that are really two key/value pairs for OpenSSLProvider.put. None of this is wrong, but every call site has to open the body to work out argument order.

The cause is only naming, so the fix is only naming. For each parameter I read how the body uses it and pick the role it plays. In isCompatible the ints are two codes, so code and otherCode, which also pairs well with the existing locals index and otherIndex. In hapticTypeFromName and transparencyModeFromName the string is compared against names, so name. In toAMapException the arguments go to logError as the first two strings and to the exception, so tag, text and message. The Javadoc becomes "Only the message argument becomes the exception message", so it no longer depends on a positional name. For appendIntAndString I use number and text. For appendThreeStrings I use first, second and third. For appendWithThrowable I use first, second and throwable. For newStringBuilder I use prefix, number and suffix, because the builder is seeded with the string and then gets the int and the other string appended. putPairs gets key1, value1, key2 and value2. logException's string goes to HMSLog.e as the tag. fileExists gets path. Inside toFeedbackType the loop variable code2 sits next to a parameter already called code, which makes the comparison toCode(code2) == code hard to read, so the loop variable becomes feedbackType.

I considered going further, for example turning the int codes into enums or reordering parameters into a more natural order. Either would change signatures or call sites and risk altering behaviour, such as the throw-on-zero paths or the 1..5 range scanned through Logger3.enumValues(5). A rename of method parameters and locals is invisible to callers in Java, so it keeps the scope tight and reviewable.

The edge cases are about keeping behaviour byte-for-byte identical. The "throw null" guards in isCompatible, the null/null match in hapticTypeFromName, the message text "No such HapticFeedbackType: " and the "No enum constant io.flutter.embedding.android.TransparencyMode." prefix must not change. The "Name is null" NullPointerException and the fallback return of 1 in toFeedbackType must also stay as they are. Every occurrence of each old name in a body has to be replaced. Missing one in isCompatible, such as the inner code == 0 recheck or the 10 == code comparison, would not compile if the old name vanished, but it could silently bind to a field if one shared the name. So I will check each body carefully.

Nothing outside this class needs to change for correctness, because parameter names are not part of a Java call site. The same cleanup is going on in neighbouring classes, with names like e2, th, z and i elsewhere, and I am keeping the naming style consistent with that, using throwable rather than th.

Tests should pin behaviour, not names. For isCompatible they should cover the documented cases: (2, 5) true, (5, 2) false, (4, 4) false and (10, 10) true. hapticTypeFromName(null) should return 1, and an unknown name should throw NoSuchFieldException with the expected message. transparencyModeFromName should map "opaque" to 1 and "transparent" to 2, and should throw for null and for other casings. toAMapException should return an exception whose message is the last argument, with no cause. toFeedbackType(999) should return 1.